When the challenge reward detail screen reloads its data, the talk, job and prize grids keep showing the old entries, or show them inconsistently, until new data arrives. The grids should empty at once on refresh. The activity's static instance should also stop pointing at the screen after it is destroyed, so the closed activity is not held in memory.

In the refresh path, the code clears talkList, jobList and prizeList when they are non-null, then calls getDateForService. Clearing the backing lists alone does not tell gvTalk, gvJob or gvReward anything, so they keep drawing stale cells until a later adapter update. That can also risk inconsistency if a grid lays out against an emptied list. Calling notifyDataSetChanged would work if I held the adapter references. Setting a fresh ChallengeRewardTalkAdapter, ChallengeRewardJobAdapter or ChallengeRewardGiftAdapter on each grid matches how the adapters are built elsewhere and needs no new fields. I'll do that only inside the same null checks, so a list the server never sent is left alone.

onDestroy unregisters from EventBus but leaves the static instance set, which keeps a destroyed activity reachable. I'll clear it only when instance == this, because a newer instance may already have replaced it. A test should check that the grids are empty right after refresh and that instance is null after the activity is destroyed.